In the send screen, the public method that gathers the selected items is named getAllFile. That name suggests it fetches every file, when it actually rebuilds the list of the user's current selection. The misleading name makes the send flow harder to follow and maintain. The method should be renamed so its name describes what it does.

The method clears mSendFileManager.resultList and refills it from the current selection, in the order photos, videos, then contacts. That order becomes the order of the transfer list. The name getAllFile hides all of this. It sounds like a getter over every file, it has a singular/plural mismatch, and it says nothing about selection or about the side effect on the shared list. I want a verb-phrase name, collectSelectedFiles, that says it gathers the chosen items. Behaviour stays exactly the same.

The llSend click handler calls it before the empty check that shows the first_choice toast. That call site has to be updated. The method is public, so I still need to search the project for other callers, since no other code file is changing. There is no new logic, so existing behaviour is enough to test: send with nothing selected should still toast and stop, and the list order should be unchanged.